Every call site builds a MessageComposer with bare integers: a target code such as 1, 2, 7 or 8 in the constructor, and a data type of 1 or 2. Readers can't tell which backend a request goes to or whether its body is JSON or form-encoded without tracing into the composer. Requests in this class and the other helpers should state their destination and payload format by readable name. The behaviour must stay exactly the same.

In this class, three places build a composer. Two menu requests call MessageComposer(1, "") with setData_type(1), a credentialed POST with an empty path. The PIN verification login calls MessageComposer(2, "login") with setData_type(1), a POST handled by PinVerificationProcess. The numbers are magic values, and the same two numbers mean different things depending on which argument they fill. Comments elsewhere have to spell out "composer type 2" in words, and that is a sign the code doesn't explain itself.

I'll give the codes named constants on MessageComposer. Destinations become TO_MP for 1, TO_API for 2, TO_MP_ALT for 7 and TO_ASAP for 8. Data types become FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2. Then I'll replace every literal with the matching name. An enum would be stricter, but the constructor and setData_type take int, and changing their signatures would touch far more code. Named int constants keep the call sites compiling and the values identical.

The mapping has to be exact. In this file 1 becomes TO_MP and 2 becomes TO_API for the constructor. setData_type(1) becomes FORMAT_JSON everywhere here. The other helpers need the same sweep, including ternaries like the one in AsapTransaction. I should also search the whole project for any remaining new MessageComposer( or setData_type( calls that still pass a literal. The constants' values should be pinned by a test (TO_MP == 1, TO_API == 2, TO_MP_ALT == 7, TO_ASAP == 8, FORMAT_JSON == 1, FORMAT_FORM_ENCODED == 2), because the server routing depends on those numbers.